The generated data-binding mapper fails to compile when the DataBinderMapper base class it is built against does not declare the multi-view getDataBinder, convertBrIdToString or collectDependencies. It should compile against either form of the base class, behaving the same at runtime.

Right now DataBinderMapperImpl marks three methods with @Override: getDataBinder taking a View array, convertBrIdToString, and collectDependencies. Java rejects @Override on a method that overrides nothing. So when the DataBinderMapper we compile against lacks any of these three, the build breaks, even though the bodies are harmless. One option is to add the missing declarations to the base class, but that ties this file to one base-class shape. Dropping the three annotations works either way. If the base declares the methods, they still override by matching signature. If it does not, they are just extra public methods.

The cost is that we lose the compile-time check that the signatures still match the base. I'll keep the bodies unchanged: the null or empty views guard, the InnerBrLookup.sKeys lookup, and the empty ArrayList. I'll also extend the collectDependencies javadoc to explain why these three carry no @Override, so nobody adds them back. Any other uses of the base class elsewhere in the project still need a check. A test should build against both shapes of the base class. It should then check that collectDependencies returns an empty list and that convertBrIdToString returns the InnerBrLookup entry for a given id.